The app-start test helper gives up after a fixed number of loop passes. Each pass advances the looper's fake clock by 100 ms, but the downloads it waits for run on background threads in real time. On a slow machine the login-to-Home flow can run out of passes before it finishes, and the test fails for no real reason. The wait should be bounded by real elapsed time instead.

In AppStart.follow I loop at most MAX_STEPS (1200) times until the current activity's simple name starts with "Home". Each pass idles the main looper for 100 ms of shadow time and sleeps 10 ms. The comment describes the budget in steps of the main looper's clock, but the downloads it waits on run on background threads in real time. So the real budget is about 1200 × (10 ms plus whatever work each pass does), and that depends on machine speed. A slow runner can use up the passes while a download is still going. I'll replace the count with a 60-second deadline on System.nanoTime and keep the step counter. That counter is probably still read elsewhere in the loop for the login tap, so that check needs a look.

Raising the count instead would still tie the limit to the speed of each pass. A deadline gives the same ceiling on every machine. The same fixed-count pattern appears in other polling loops, in SettingsScreen, the analytics tests and the cache tests, and those move to a 30-second wall-clock deadline. Some loops currently stop when the next started activity comes back null: HomeShortcutTest and CartLineChangeTest. There the work being waited on is off the main thread, so those loops need to settle and keep polling until the deadline. In most loops the assertion after the wait stays as it is, so a real hang still fails with a clear message.